The game's text drawing no longer compiles against the newer libGDX. BitmapFont.HAlignment, drawMultiLine, drawWrapped, getBounds and the font's scale method are gone. I want the shared text helpers and every caller brought onto the current API so the project builds again. Text must look and align exactly as it does now.

DrawUtils.drawText currently calls drawMultiLine with a zero width. drawTextWrapped calls drawWrapped with a given width. Both take a BitmapFont.HAlignment, and both shift y up by one line height so that y marks the bottom of the first line. The newer libGDX replaces these calls with a single draw overload that takes an int alignment from Align and a wrap flag. So drawText becomes draw with wrap false and drawTextWrapped becomes draw with wrap true. The width, the line-height offset and the doc comment stay as they are. I could also switch to GlyphLayout objects at each call site, but keeping the helpers' shape means callers only swap the alignment argument.

The signature changes to an int align, so every caller needs an update. The minimaps, dialogs and ControlTip move from HAlignment.LEFT and CENTER to Align.left and Align.center. Other removed font calls need the same treatment. ControlTip's getBounds(text).width becomes a GlyphLayout measurement, and counterFont.scale becomes getData().scale. One thing to check: with wrap false and a target width of zero, centred text such as the minimap beamer name should still centre on x. A visual check should confirm that left and centre placement and wrapping in dialogs match what players see today.